The Jupiter user-list fragment still injects the old translation service and tracking utility. The other fragments are moving to the local-store translation service and the app tracking listener, and this one should do the same. Otherwise the screens resolve against different bindings, and the legacy types can't be retired.

JupiterPermanentUserListFragment gets its translationService from com.selvozo.services.TranslationService and its trackingUtil from tracking.TrackingUtil, both field-injected. Across the codebase, fragments such as JupiterPeopleFragment, PinCodeDialogFragment and NoConnectionErrorDialog are switching their injected translation field to app.localstore.RealTranslationService. One file also takes app.tracking.TrackingListener, imported under the alias TrackingUtil. If this fragment keeps the old types, it depends on bindings that are being phased out. It also drifts from the rest of the screens that share JupiterPeopleViewModel.

For tracking, I'm importing TrackingListener under the alias TrackingUtil rather than renaming the field type. That keeps the trackingUtil declaration and all its call sites in this file untouched, and it matches how the contact-list file handles it. It only works if TrackingListener exposes the same calls this fragment makes with TrackingEvents, and I still need to check that. I also need to confirm that the DI graph provides RealTranslationService and TrackingListener directly. A test should check that the fragment is injected without errors and that screen content still receives translations and fires its tracking events.